When a tag's check has an interface (outside) task on one point and an on-site task on a later point, the submitted record is missing the merged interface segment that should close it. For 东湖's second tag, 04A1B2C3D9 (the lamp's outside check, then its emergency lighting), the stored keep_work ends after the on-site segment instead of also carrying the interface segment. Whether the segment appears currently depends on which kind of task happened to be handled last. The record should include the merged interface segment whenever the tag has any interface task, whatever order the tasks come in.

In the submit preview fragment, the keep_work string is built by looping over the tag's points and their tasks. A flag, isAdd, decides whether the merged interface segment is appended after the loops. The on-site branch (work type "2") sets isAdd to false, and the comment there admits it: the flag is overwritten by every task, so after the loops it is true only when the last task handled across all points was of type 1. That makes the outcome depend on order. A tag whose interface task comes before an on-site task loses the segment, even though it has an interface task.

The cause is that reset in the on-site branch. Once an interface task has been seen, nothing about a later on-site task should undo that. I'll remove the assignment from the type "2" branch so the flag stays set once it is raised. The flag is probably set true in the interface branch, and its starting value before the loops is probably false, but I still need to check both. If so, a tag made only of on-site tasks still gets no merged segment, which is what I want.

I could also make the flag per point, or scan the tasks again after the loops to see whether any is of type 1. Scanning again repeats the iteration for no gain. Per-point tracking changes what the segment means, and it is meant to be added once per record. Dropping the reset is the smallest change that matches the intent, and it leaves the null-parameter handling in the data-result branch alone.

Edge cases: a tag with interface tasks only behaves as before. So does one where the interface task is last. The case that changes is an interface task followed by an on-site task, on the same point or a later one. Any tag whose current record is right because its last task was on-site and it had no interface task stays the same.

For tests, the existing tagResultsAreEnteredAndSubmitted test ends with a long chain of clicks: confirm, next, confirm, preview, submit, confirm the dialog. Then it waits for the next activity and picks out the stored keep_records entry by its tag prefix. I'll move that chain into a helper that takes the entry screen and the nfc prefix and returns the stored keep_work. Both tests can then share it. The existing test keeps asserting exactly "602:602:603:Y:-602:602:604:12:E604", which confirms the fix adds nothing there.

The new test opens plan 2 at "3处" and scans 04A1B2C3D9. It ticks selectall_cb and presses next. It taps the everyday list, then clicks the second point in driveinfo_lv, the one with the on-site task. Then it submits through the helper for prefix "608". It asserts the full record "608:605:601:Y::-608:606:605:Y:-608:::N::". Comparing the whole string pins the interface segment, the on-site segment and the trailing merged interface segment together, so a regression that drops or reorders any of them fails. The test needs a CheckBox import.